The goods list in this fragment builds its activity-scoped view model through an extra wrapper around its factory. The factory already serves the provider directly, so the wrapper only adds indirection and an extra dependency. The view model should come straight from the factory, keyed by the course prefix as before.

Right now GoodsFragment gets its view model from ViewModelProviders.of(getActivity(), ...) using a GoodsListViewModelFactory built with keCoursePrefix and passed through ViewModelFactories.wrap first. Then .get(keCoursePrefix, GoodsListViewModel.class) keys the instance by prefix, so tabs with the same prefix share one and other prefixes get their own. The factory probably already implements the provider's factory interface, so the wrap step adds nothing here. I'll pass the factory directly. I'm not reworking the key or the scope: the comment spells out the sharing we want, and both stay as they are.

Before removing the wrap, I still need to check that GoodsListViewModelFactory really matches the type ViewModelProviders.of expects. I also need to see whether wrap did more than adapt types, such as caching or logging. If nothing else in this file uses ViewModelFactories, its import can go. A test should confirm that two tabs with the same prefix get the same GoodsListViewModel and that different prefixes get different instances.